Changing the video length in the duration dialog is fragile. Pressing done writes the template's duration and frame count by hand and sizes the timeline from a different frame getter than the one used when a project loads. After a duration change, the template's frame count and the timeline range should match what a freshly loaded project with that duration would show.

Today the done handler reads the stepper value, reaches the template through the activity's `viewModel` and sets `project.duration` and `project.frameCount = value * project.fps` separately. It then clears `viewModel.ready` and sets the timeline's max from `project.getTotalFrames()`. The loading path in `ExportManager` instead calls `setMaxValue(p.getDurationFrames())`. So the two places that size the timeline can disagree. The seconds-times-fps rule is also repeated here rather than owned by the template, which is why I don't simply patch the arithmetic in place. Letting `Template.setDuration(value)` update duration and frame count together keeps that rule in one spot. Reading `getDurationFrames()` afterwards keeps the dialog consistent with loading. The order still matters: the range must be read after the setter runs.

The stepper listener type is also renamed to `PlusMinusEditview.ValueChangedListener`. The anonymous no-op listener has to follow that, and its empty body still means back cancels with no change. The cast of `listener` to `DurationDialogCallback` is unchanged. A test should press done with, say, 10 seconds at 30 fps. It should assert 300 frames, that `ready` is false, and that the timeline max equals `getDurationFrames()`.